Users can now create and select custom colour themes on the new themes page, but the screens keep drawing with the default or wallpaper colours. A selected custom theme should set the whole screen's colours, and picking the default theme should bring back the default colours.

ThemedContent picks its colour scheme from dynamicColor, darkTheme and the SDK level. It never looks at the app theme's tokens, so a custom theme has no effect on what the screen draws. MainContent now passes the selected theme into AppTheme, which probably provides its tokens through xj4.d. A custom theme's tokens carry a non-null seed, while the built-in theme's seed is null. So I read xj4.d.current and, when the seed is set, use tokens.colorScheme ahead of every other branch. A user's explicit choice should win over wallpaper colours and dark mode.

I am not adding a new parameter that every caller would have to thread through. The tokens are already provided from above. With the default preset the seed is null, so the existing dynamic, dark and light branches behave as before. A test should pin down two things: the background becomes the custom colour once the theme is selected, and choosing the default restores lightColorScheme's background.